The booking-time helpers no longer compile against the reworked time provider, time picker config and optional-mapping utilities. The current-time read, the config's initial booking time and the optional-mapper import all refer to things that have changed. Booking-time validation and the rounded default time should keep their present behaviour (ad-hoc versus offset earliest time, truncation, step rounding) on top of the new types.

Right now the earliest booking time comes from `timeProvider.now()`: plain now for ad-hoc, and now plus `allowedRange.start` otherwise. `roundedTimeAfter` also rounds `now()` up to the step. `currentRoundedTime` reads `initialBookingTime.instant` and then truncates to the minute and rounds up to `step`. `OptionalMapper` comes from `util`. The surrounding code has moved on. The factory now builds `TimePickerConfig` from java.time values, converting durations to Kotlin ones. The provider exposes `currentInstant()`, which probably returns a `java.time.Instant`. The booking time's value is probably under `time`, and `OptionalMapper` now lives in an `optional` package. So several calls here point at names that are gone.

I'll convert at the boundary with `toKotlinInstant()` rather than port this file to java.time. `truncateToMinute`, `roundUpToMultiple`, the comparisons and the `Duration` arithmetic with `step` and `allowedRange` all work on kotlinx `Instant`. Rewriting them would touch far more than needed. I'll update the `OptionalMapper` import path, but its use in this file still needs a look. The clock is still read separately for the earliest time and for `roundedTimeAfter`, just as it is with `now()`. Tests with a fixed time provider should pin down three things: the ad-hoc earliest time equals now, the non-ad-hoc earliest time is now plus the start offset, and `currentRoundedTime` rounds 10:02 up to 10:05 with a 5-minute step.